Across the app, the anonymous ViewPager, pager-adapter and click listener overrides still use placeholder parameter names such as arg0 and arg1, which hide what each value means. Rename them to the meaningful names the framework callbacks use, so the code reads clearly, with no change in behaviour.

In TitleFragment the page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. Both scroll callbacks have empty bodies, and only onPageSelected does any work, with a parameter already named index. I am renaming the scroll callbacks' parameters to position, positionOffset, positionOffsetPixels and state, and isViewFromObject's to view and object. That way a reader sees what each value is without looking up the interface. The same cleanup goes through the other pager listeners, adapters and click handlers in the project, such as onClick(View v) and onItemClick(parent, view, position, id).

This is purely a rename inside method signatures and the bodies that use them. The override signatures keep the same types and order, so nothing else has to change. In ButtonGroupView the existing comment above one onItemClick still talks about arg2, so it probably needs updating to say position. I expect no behaviour change, so existing behaviour checks should be enough. The build should still compile, and tab selection and page indicators should behave exactly as before.